The VIP statuses screen still sets up its panels (the money bar panel, each level panel and each level's header) with the old opaque-background calls, while other screens have moved to a different panel setup pattern. It should follow that same pattern and keep its opaque dark-green level panels and near-black headers looking as they do now.

Right now the VIP statuses screen makes each ContentPanel opaque with setTransparent(false) and then colours it with setBackgroundColor. The upper panel gets AppConfig.ZERO_BASE, each level panel gets 0x1f5f2d, and each header gets 0x010101. Other screens have already dropped that style. RandomOpponentList and ViewFactory swap enableBackground for setSaveEnabled(false). RandomOpponentList, ReturnFriendsScreen and LoginScreen swap direct background or bgColor assignment for setId with the same colour value. This screen is one of the callers still on the old pair, so I am giving it the same two-step form: setSaveEnabled(false) in place of setTransparent(false), then setId with the unchanged colour.

It is unclear from the names why these two calls carry the opacity and the colour. I am following the convention the other screens already use rather than inventing a variant. The colour constants, their order relative to the flag, setExpanded(true) and the header padding stay as they are. I still need to check whether any other file calls setTransparent or setBackgroundColor. A check should confirm that the upper, level and header panels still render opaque in their previous colours.